In the waived-benefit list adapter, onBindViewHolder stores the benefit's name and effective date in locals called key1 and key2. The ViewHolder's label views already use those names, yet these locals hold values that go into value1 and value2. The names should say what the data is, so the binding reads clearly.

Today onBindViewHolder pulls the benefit name and effective date into locals named key1 and key2. It then sets holder.key1 and holder.key2 to the fixed localized labels, and sets holder.value1 and holder.value2 from those locals. So a variable called key1 ends up in a view called value1, which is exactly backwards and invites a mistaken swap the next time someone edits this. I'll rename the locals to benefitName and waivedDate, matching the "name" and "waivedDate" labels they sit under. I won't rename the holder fields, because they probably tie into the layout and other code, which is a wider change.

Behaviour must stay the same. Position 0 still shows the header blurb, the labels still come from Loc.get, and each value still comes from the same getter. No new test is needed beyond checking that value1 shows getName() and value2 shows getEffectiveDate(). Other placeholder names like u2, message2, task2 and info2 elsewhere in the project get the same treatment.